In the APK download code, the progress callback parameter and related locals have misleading names. The callback is called "puesto", the interface method's argument is "puesto", and the computed percentage is "puestont". Readers can't tell that these carry download progress from 0 to 100. The names should say what the values are, a progress receiver and a percentage, so the file reads clearly. Behaviour must stay exactly the same.

ApkBajada.bajar takes an Avance and passes it to deUna for each mirror until one succeeds. deUna writes the stream to dst and, on each chunk, computes (int)(100L * visto / tamaño). It calls en() only when that value differs from avisado and the receiver is non-null. The logic is fine, but the names aren't. The receiver is called "puesto", the percentage local is "puestont", and the interface parameter is also "puesto". The javadoc says Avance receives progress from 0 to 100, so these names work against the documentation.

I want to rename the Avance parameter in bajar and deUna to "avance", matching its type. The local becomes "porcentaje", and the parameter of Avance.en becomes "porcentaje" too. That way the call site and the declaration use the same word. I'm not changing the interface itself or the method name en. Callers implement Avance, and renaming en would touch every implementation. A parameter name on an interface method doesn't bind implementors, so this stays local. The null check on the receiver, the report-on-change rule, the 300 MiB bound and the lowercase-hex hash check all stay as they are.

The same kind of cleanup fits elsewhere: unclear names in OtaNucleo, Json, Inicio, Fotos and WhatsApp get descriptive ones. In OtaNucleo, the Bajador parameter "ruta" shadows the meaning of the loop's path variable "ruta2", so both need to move together. Since nothing behavioural changes, existing tests should pass untouched. A test worth having checks that a download reports each percentage at most once and never reports with a null receiver.